The initial-setup pair folder screen launches the add-pair-folder and global settings screens and reads their results using bare numbers: 545, 546, 5479, 9575 and 768. These values are repeated across `startActivityForResult` calls and `onActivityResult`, and they are not visibly tied to the screens that define them. If one side changes, results are silently ignored. The numbers should refer to the same named codes that the add-folder, settings and parent manage screens already use. Behaviour must stay exactly as it is today.

Today `PairFolderManageFragmentInit` starts `PairFolderAddActivity` with 545 and `GlobalSettingsActivity` with 546, from both the settings and skip menu actions. In `onActivityResult` it treats 545 or 5479 as an add or edit result and skips insertion when the result code is 9575. It treats 546 combined with result 768 as a request to finish the hosting activity. Nothing in this class links these numbers to their origin. The add screen decides when to return 9575, and the settings screen decides when to return 768. If either changes its value, this fragment keeps matching the old number and the branch quietly stops firing.

The fix is to use the named values that already exist rather than define new local constants. Local copies would just move the duplication. `REQUEST_PAIR_FOLDER_ADD` and `REQUEST_SETTINGS` are probably inherited from `PairFolderManageFragment`. The edit request and delete result codes belong on `PairFolderAddFragment`, which needs an import from the `nasfilelist` package. The exit code comes from `GlobalSettingsFragmentInit` as `RESULT_CODE_DESTORY_ACTIVITY`. I keep that name exactly as it is spelled, even though it looks misspelled, because renaming it is a separate change. `GlobalSettingsFragmentInit` is referenced without an import, so I still need to confirm it sits in this fragment's package.

The main risk is value drift. I have to check that each named constant equals the literal it replaces: 545, 546, 5479, 9575 and 768. A mismatch would change which results are handled. I also need to make sure the parent's request constants are accessible from this subclass. The inline comments that mention the raw numbers stay as they are. The add/edit branch still appends a new entry in both cases, and I am not changing that here. This change is about naming, not behaviour.

A test should confirm three things. A result returned for the add request with non-null data inserts a pair folder. The same holds for the edit request code, unless the result code is the delete code. A settings result carrying the exit code finishes the activity, and any other result code from settings does nothing. Ideally the test also checks that the settings and skip menu actions launch with the settings request code, so that launch and result handling stay consistent.